The upload handler in EssayPublicActivity picks its branches by bare integer message codes: 2002 for "pictures ready, start uploading", 6005 for "content upload finished" and 5037 for "delete a picture". The numbers say nothing about their meaning. If a sender or the project's shared code table changes, they can drift apart without anyone noticing. The handler should identify these three messages by the project's shared named codes, so the essay-publishing flow reads clearly and stays in step with the tasks and adapters that post these messages. Behaviour must stay exactly the same.

Today the uiHandler's handleMessage compares msg.what against literals. It uses 2002 to start one upload task per path on the ThreadPoolManager under a single progress dialog. It uses 6005 to take the base URL from msg.obj once content upload finishes. It uses 5037 to read the grid position from arg1 and delete a picture. The project already has a HandlerConstant class in com.telvivio.swapshop.config. I want the handler to use its entries PIC_PREPARE_OK, HANDLER_UPLOAD_COMPLETE and HANDLER_CREATE_GOODS_DELETE_ICON, which is probably what the senders of these messages already refer to.

The one real risk is a value mismatch. Each of those constants has to equal the literal it replaces, or a branch silently stops firing and uploads or deletions hang with the dialog still open. Before switching, I need to confirm in HandlerConstant that they are 2002, 6005 and 5037. I also need to check that whoever posts these messages, probably the upload content task and the picture grid adapter, uses the same values.

I am leaving the 5008 "reinitialise photo list" branch as a literal for now. The same goes for the 11 passed into each upload task. I'm not certain a matching named constant exists for either, and guessing would be worse than leaving a number. The only other change this needs is the HandlerConstant import. A useful test sends a Message with each constant's value to the handler. It should check that the matching branch runs: the upload dialog shows, an empty base URL is handled, and the picture at arg1 is removed from the selection.